The view index map in ListLoadingBinding, like the other binding classes, is filled with bare integer resource IDs. No one reading it can tell which views are mapped to which slots. It should refer to views by their symbolic ids so the code is readable and keeps working if resource numbering changes.

Right now the static block in ListLoadingBinding fills viewIndexMap with five raw integers, such as 2131361974 mapped to 1 and 2131361977 mapped to 5. Each literal stands for one view in the layout, but the name is lost. The slot positions matter because the binding probably pulls views out of a bound array by these indices. The same literals recur across sibling bindings like ThreeImageBinding, ProgressListBinding and ControlsBinding, where 2131361974 is leftIcon and 2131361977 is banner. So the mapping can be recovered only for leftIcon and banner; 2131362317, 2131362508 and 2131362559 recur in no sibling binding.

I will switch each literal to its R.id constant and keep every index value and its order unchanged, so runtime behavior stays the same as long as the constants resolve to the same numbers. Renumbering or reordering would break the index lookups. Inlined numbers silently go stale when resources are regenerated, and the symbolic names do not. R must resolve in this file, which still needs a check. A test should inflate the layout and confirm each of the five indices lands on the expected view.